PinnedHeaderListView stores the section header view handed to setPinnedHeader, but the adapter's header state is always "gone", so that view is never displayed. Holding it only keeps an unused view alive and suggests behaviour that doesn't exist. The class should stop keeping it.

Today setPinnedHeader assigns the view to a pinnedHeader field, and the class comment says the pinned header is "only kept, never shown". The class doc says the one adapter's header state is always "gone", so holding the view achieves nothing beyond a dangling reference. Dropping the field is simpler than wiring up actual pinned-header drawing, which would be a feature change nobody needs while the state can't become visible.

I keep setPinnedHeader as a public no-op rather than deleting it, since callers probably still invoke it. Its doc changes to say the view is taken but not kept, and the class comment changes to say the pinned header is never shown. I still need to check for any other read of pinnedHeader in this file, such as in layout or dispatchDraw code, before removing the field. A test should confirm that calling setPinnedHeader is harmless and leaves the list's drawing and pull-to-refresh header behaviour unchanged.